The base presenter probably now exposes whether a view is attached as a Kotlin property rather than a method. The home user presenter, the order presenters and other subclasses still call it as a function. Every presenter should use the base class's attachment check in its current form, so the project builds cleanly and reads consistently. Callbacks that arrive after the view detaches must still be ignored, so the screens are never touched once they are gone.

In HomeUserPresent, every subscriber callback wraps its work in an attachment check on the base presenter. This covers onNext and onError for pushing a driver, for the inspection request and for the third, silent request. onNext branches on statusCode: 0 means success, and 1001 or 1002 means the user must log in again. onError forwards e.message to the view in the first two requests. The check is written as a call, isViewAttached(). The base presenter probably now declares attachment as a property, or at least reads best through property syntax, so the call form is out of step with it. I use property access in every callback. It compiles whether the base declares a Kotlin val or a Java-style isX getter, and it keeps the guard's meaning unchanged.

I leave all the branch logic alone, including the empty success branch and the empty onError body in the last request. The same switch has to happen in MyOrdersFragmentPresent, in OrderFragmentPresent and in any other presenter that still calls the method form. I still need to search the project for remaining call sites. A test should pin down that a response or error delivered after detach reaches no view method, and that one delivered while attached still calls pushDriverSuccess, inspectSuccess or the matching fail method.